When text is shared or selected into the app while the instant overlay service is already running, the pending text never appears, and the overlay can end up stopped altogether. The user has to share the text again, or restart the overlay by hand, before anything shows. If the service is running at that moment, it should be restarted so that it displays the shared text. This should work the same on every Android version and on each path where text reaches the overlay, including the one that first checks the overlay permission.

Right now, when `InstantService.isServiceRunning` is true, `TextActivity` sets `showPendingText` and `pendingText`, calls `stopService`, and then checks `isServiceRunning` again. It only builds the "startService" intent if that second check reads false. `stopService` does not tear the service down synchronously, though. The flag is probably cleared later in the service's own teardown, so straight after the call it still reads true. The restart is then skipped, the running instance goes away, and nothing is left to show the pending text. There is a similar guard in the permission-checked path. That path passes `!InstantService.isServiceRunning` into `ServiceUtils.startInstantService`, which probably means the start is suppressed whenever the service looks alive. I still need to check what that boolean does inside `ServiceUtils`.

I want to drop the second check and always issue the start after stopping, keeping the existing split between plain `startService` below API 26 and `ContextCompat.startForegroundService` from 26 up. I could poll the flag or wait for a callback from the service instead, but that adds timing logic for no gain. Android queues the start after the stop, and the new instance picks up `pendingText` because it is set beforehand. The same fix goes into both places where the stop-then-check pattern appears, and the `startInstantService` call site gets `true` in place of the negated flag. The not-running branch already starts unconditionally and stays as it is.

A test should set `InstantService.isServiceRunning = true`, open the activity with a selection, reset the flag, and then assert that the next started service intent has action "startService". The existing assertions about the first start and the overlay-permission-denied case stay unchanged.